The receivers that listen on the shared `_channel` event bus never release their subscription when the listening coroutine is cancelled or fails. Each subscription should be closed once its receiver stops, so dead subscribers do not pile up and keep getting events.

Right now `receiveRegionEvents` loops with a plain `for` over `_channel.openSubscription()`. A for-loop over a `ReceiveChannel` does not cancel that channel when the loop ends early. If the scope is cancelled, or `block` throws, the subscription probably stays registered on the broadcast side and keeps buffering events that no one reads. Every screen that subscribes and goes away leaks one. The same pattern appears in every receive helper that reads from `_channel`, so all of them need the same fix.

`consumeEach` iterates the same way, but it cancels the channel in a finally, whether the loop ends normally, by exception or by cancellation. That is less code than wrapping each loop in try/finally with `cancel()`, and it keeps the filtering bodies as they are. Any `continue` inside the loop has to become `return@consumeEach`. The stream-rate receiver has one. A test should cancel the collecting scope, or make `block` throw, and then check that the subscription is cancelled and later events are neither delivered nor buffered for it.